The note list adapter does not line up with the rest of the app. It still uses helper types with unclear names instead of the standard Kotlin runtime types, and it refers to a NoteEntity other than the shared app.note one. Its listener callbacks are misnamed: an archive result arrives at a method called as if a note was clicked, and a trash result at one called as if a note was checked. Implementers of the listener should get callbacks named onArchive, onDelete and onItemLongClick. Opening the editor from a tap should pass the current time.

Right now the adapter's view-type switch falls through to `throw new k_2()`. `OpenEditorAction` extends `m_2` and implements `vc.a_2`, and its `invoke` returns `Object`, handing back `s_2.a`. Those names are unclear. In context they behave like the no-when-branch exception, the lambda base, the zero-argument function interface and the unit value. The rest of the module is moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and to `app.note.NoteEntity`. `SelectToggleAction`, `NoteSorter` and `NoteFilter` are making the same switch. If the adapter stays on `note.NoteEntity` and the old helpers, it won't type-check against listeners and helpers that now deal in `app.note.NoteEntity`. So I'll use the real Kotlin types, narrow `invoke` to return `Unit`, and return `Unit.INSTANCE`.

The listener is the part that actually confuses readers. `onNoteArchiveChanged` forwards to `onNoteClicked`, and `onNoteTrashChanged` forwards to `onNoteChecked`. The long-press handler calls `onSelectionRefreshed` right after `onSelectionChanged`. I could fix this by adding comments, but the interface is the contract every implementer reads. I'll rename the methods to `onArchive`, `onDelete` and `onItemLongClick` so each name says what triggered it. The forwarding logic itself stays the same: trash only reaches the listener when the flag is false, and the long-press order stays selection toggle, `onSelectionChanged`, then the long-click callback, then the haptic buzz with flags 0 and 2. Every class implementing `OnItemListener` has to be renamed together. I still need to search for those implementers.

The editor launch currently goes through `BaseEditActivity.Companion.launchEditorWithOptions`. It passes `BaseEditActivity.companion` as an explicit first argument and ends with `0L, null, 1008, null`. That looks like a defaults-bridging call shape, with a mask and a marker. I'd rather call the plain form with the entry point, note, this adapter as edit listener, the four nulls, a long and a trailing null. I read the long as a launch time, so I'll pass `System.currentTimeMillis()` instead of 0. I need to check that `BaseEditActivity` exposes exactly that overload and that a real timestamp is what it expects there. If it doesn't, this call won't compile.

Next to this, `SelectToggleAction` should rebind using `holder.getBindingAdapterPosition()` rather than the position captured at bind time. That way a row that has shifted since binding still refreshes the right item. The adapter's own code doesn't depend on that, but the two classes share the same lambda types and should be updated together.

A test should pin down a few things. An archive result reaches `onArchive` with the same entity. A trash result with the flag false reaches `onDelete`, and with the flag true reaches nothing. A long press flips `isSelected` and calls `onSelectionChanged` before `onItemLongClick`. An unknown view type throws `NoWhenBranchMatchedException`. `OpenEditorAction.invoke` runs `openEditor` and returns `Unit.INSTANCE`.